The data directory test never covers choosing Replace in the "Choose Data File" dialog when the folder the program currently uses has lost its FarmReport.db. Such a case could leave the program on a missing file. The test should pin down that the selected folder's file is taken up and its data stays readable.

The test currently selects a third folder, answers Overwrite, waits for that folder to be shown, and then clicks "Set Directory" and "Done". It checks that DATA_DIR is the third folder and that the "Other Farm" tab is still in the database. Overwrite is exercised, but Replace is not, and neither is a current folder that has lost its data file. I extend the test so that after Overwrite it moves the third folder's FarmReport.db into a new fourth folder, selects that folder, and answers Replace. Then it waits for the fourth folder to be shown and only then confirms with Set Directory and Done.

Before moving the file I call waitForQueuedWrites, because a pending write could otherwise land in the moved file or fail against it. The assertion that the other folder has no FarmReport.db stays right after Overwrite. DATA_DIR must now equal the fourth folder. The "Other Farm" query passing shows that Replace opened the moved file and did not start a fresh one.